The sign engine flow test class carries four end-to-end scenarios beyond the ones it needs to own: a rejected proposal answering the dapp, a personal_sign request round trip, a wallet-side disconnect, and a dapp-side disconnect. Together with similar heavy scenario tests in other suites (wallet-connector UI flows, the perpetual position screen, stream price sync), they make the test run larger and harder to maintain. The suite should keep only the focused checks it is meant to hold, such as refusing requests the session does not grant, and still compile and pass cleanly.

The class drives a real wallet against a scripted dapp. The four scenarios I am dropping each build a full exchange. The rejection test pairs through a fresh URI and launches the dapp's proposal with an undispatched async. It waits for the proposal event, calls rejectSession with "User rejected", and asserts error code 5000, the message, and that no proposals or sessions are left. The request test connects a session, sends personal_sign on eip155:1, and checks the received record's method, params and chain and the pending list. It then responds with "0x5ig" and checks the result and that the pending list is empty. The two disconnect tests cover each direction. The wallet-initiated one expects DeleteParams(6000, "User disconnected") on a WC_SESSION_DELETE request. The dapp-initiated one sends SessionDelete with "Bye" and expects the delegate event string "deleted:<topic>:Bye".

The need is a narrower suite, not a behaviour change. This file should keep the checks that pin engine-level policy. The clearest of these is the test that refuses methods or chains the session does not grant. It asserts 3005 for the other chain and that the wallet's pending requests stay empty. That test and the ones before it stay as they are. The same trimming is happening across sibling suites: wallet-connector proposal flows, the Compose-driven perpetual position test with its semantics helpers, and the stream price test. Meanwhile a new delegation-focused test arrives elsewhere. So this file is one part of a wider cleanup.

I could mark the four tests @Ignore instead. I'd rather delete them. Ignored tests keep their imports and helpers alive, drift out of step with the API, and read as coverage that isn't running. I could also shrink each one to a smaller assertion. But their whole value was the round trip, and a cut-down version would mostly repeat what connectSession and the method-refusal test already exercise. Whether the rejection and disconnect codes (5000, 6000) and the delete reason strings are asserted anywhere else still needs a look. If they aren't, that gap is a conscious trade, not an accident.

Once the tests go, SignRpc has no remaining use in this file, so its import goes too. SignParams stays imported. Other imports and helpers probably lose their last users as well: JsonRpcResult, SessionProposal, VerifiedResult, SessionProposalRecord, the nextEvent variants for those types, dapp.nextRequest, and the undispatched scope.async pattern. I need to check each one against the remaining tests and remove whatever is unused, so the file doesn't collect warnings. The delegate that formats "deleted:…" strings may also have no remaining listener in this file. I'll check whether other tests still read that event before simplifying it.

One edge case is setup and teardown. The shared scope, the wallet/dapp pair, and the event channel must not depend on any removed test having run, because test order isn't guaranteed. Any event queued but unconsumed must not leak into the remaining tests. Nothing in the kept tests looks order-dependent, but I'll confirm by running the class alone and in the full suite.

What the remaining tests should pin down is unchanged. A request for a method the session lacks, or for a chain it doesn't cover, gets an error answer straight back, 3005 for the other chain, without ever reaching the wallet's pending list. The pass condition for this cleanup is that the class compiles with no unused imports and its surviving tests pass in isolation and alongside the trimmed sibling suites.